SearchActivity still calls helpers under their old names: TDevice.hasInternet, StringUtils.getCurrentTime and JsonUtils.parseCommentList. Those utilities now use different names, so the class no longer compiles. The activity should build again, and its cache, staleness and comment-parsing behaviour should stay exactly as before.

The utility classes have been renamed across the app. MessageFragment, MyFavoritesActivity, ClassLessonActivity and MyCouponActivity are moving to TDevice.isNetworkAvailable and StringUtils.getCurrentTimeString, and the JsonUtils parsers are losing their "List" suffix (parseMessageList becomes parseMessages). SearchActivity still calls the old names in three places. shouldUseCache uses hasInternet to decide whether we are offline. isCacheStale passes getCurrentTime into getTimeDifference. parseComments delegates to parseCommentList. I'll point these at isNetworkAvailable, getCurrentTimeString and parseComments, keeping the same arguments and the same surrounding logic.

I'm assuming the renamed methods are pure renames with the same semantics. It needs a look that getCurrentTimeString returns the same string format that getLastRefreshTime stores and getTimeDifference expects. Otherwise the staleness check would silently compare against a different format. I should also check that parseComments in JsonUtils returns a CommentList. The compile is the main check. A test would pin down that shouldUseCache returns true when offline, and that isCacheStale is false right after a refresh timestamp is recorded.